In the transport cart list, one path of the refresh action re-requests data without starting from the first page or clearing what is already shown, so stale or duplicated entries can appear. Separately, after a failed load, the next load-more skips a page. Both refresh paths should reload cleanly, and a failed load should be retryable without losing pages.

The listener that ends in the if/else (probably the pull-to-refresh handler on smartRefresh) behaves differently per branch. The first branch sets page back to 1, clears dataList and calls transportCartPresenter.getMyGrobList. The else branch only calls getMyGrobList with whatever page currently holds, so it keeps the old list and can fetch a later page. The fix is to reset page to 1 and clear dataList in the else branch as well. I'll keep the existing structure instead of merging the branches, because the condition choosing between them likely matters for other reasons I still need to check.

In the error callback, the loading dialog is cancelled and refresh and load-more are finished, but page stays where it is. If load-more increments page before requesting (which I still need to confirm), a failure leaves page one ahead, and the next attempt skips the page that failed. Decrementing page only when it is above 1 rolls that back and never goes below the first page. A test should check that after a failed load-more, the retry asks for the same page, and that a failed first-page load leaves page at 1.